Converting a cloud alarm message into an alarm log entry writes the alarm type and the related alarms to fields the model does not use. The alarm type, linked main-monitor alarm and related-alarm list should land in the model's real fields so screens and parceling see them.

The converter copies msg.alarmType into info.alarmType and info.alarmLogType. It puts the recursively converted msg.relationAlarm into info.relationAlarm and the built list into info.relationAlarms. Those names probably do not match the model. It most likely calls these alarmTypeId, relatedInfo and relatedList, which I still need to confirm against the class. I could add alias fields under the converter's names instead. That would leave two fields holding the same data, and readers of alarmTypeId and relatedList would still get nothing. So I point the converter at the existing fields. I also add the missing cloud fields, such as alarmLogType and channelType, to AlarmLogInfo. Their Parcel writes and reads must stay in the same order.

Existing behaviour I keep: alarmLogType shares the value with alarmTypeId. An empty or null relationAlarms leaves relatedList unset rather than an empty list. The nested relationAlarm is converted through the same method. A test should convert a message that has a type, a relation alarm and a non-empty list. It should check that alarmTypeId and alarmLogType both equal msg.alarmType, that relatedInfo is filled and that relatedList has the same size. It should check that an empty list leaves relatedList null, and that a Parcel round-trip keeps the new fields.